Some entry points on the abstract map class demand non-null input, yet callers can reasonably have nothing to pass. These are the selected object, rental objects, common or object geofences and station markers. Today those callers need workarounds before they can call. The map API should accept "no data" for these updates so callers can pass their possibly-null values straight through. The free-objects cluster update is not part of this.

In SomeMap, four abstract methods take non-nullable parameters: updateMapStateForSelectedObject takes a SelectedObjectForMap, updateMapStateForRentalObjects a RentalObjectsForMap, updateCommonGeofences a List<GeofenceItem>, and updateStationMarkers a List<StationItem>. The values callers hold are probably nullable, since they come from optional state or network results. Null checks or empty-list substitutes then end up at each call site. The geofence comparison helper already uses safe calls on both the current and new lists, which fits with null being a normal input. Making the parameter types nullable is the smallest step, and it keeps "nothing supplied" distinct from an empty list. Adding overloads or a sealed "empty" wrapper would widen the API for no gain. I leave updateFreeObjectsInCluster non-null.

Every concrete map implementation has to change its override signatures to match. Each one also needs to decide what null means, most likely clearing the markers or state that call covers, since each call replaces the state it covers. For the selected object, isSelectedMarkerNeedDraw combined with a null object needs defined behaviour. Tests should check that passing null clears or leaves alone exactly what an implementation intends, and that it does not crash.